MetaDiskCache exposes single-letter members, so callers write MetaDiskCache.b(...), MetaDiskCache.a(...), cache.h(key), metaDiskCache.h = ... and MetaDiskCache.m = .... That is hard to read and easy to misuse. Callers need descriptive names for opening a cache, removing an entry, the loading-state tracker and the preload page cycle count.

In ReactInstancePool, the code cache is opened through MetaDiskCache.b(null, path, loadingStateTrack, maxCacheSize). Later, inside a synchronized block, the tracker is swapped by assigning metaDiskCache.h. Elsewhere, h also names a removal method, a opens a cache without a size limit, and m holds the preload page cycle count. A reader of ReactInstancePool cannot tell what b or h mean without opening the class. I am renaming the members in MetaDiskCache itself, not wrapping them, so there is one clear name and no alias left. Both factory methods become overloads of open, which works because they take three and four arguments. The method h becomes remove, the field h becomes loadingStateTrack, and m becomes preloadPageCycleNum.

Every caller has to move with the rename: the KrnBridgeDelegate cleanup path, the NsrDiskCacheManager singleton, and the KrnManager switch wiring. Any reflection, JNI or keep rules that refer to the old names still need a look. Behaviour does not change, so the main check is that the build compiles. A test should open a cache through each open overload, remove an entry by StringCacheKey, and confirm that setting loadingStateTrack under the lock takes effect.